Holding the heart pendant gives the player six effects, and each one is applied with a duration of 9999999 ticks. That is effectively permanent, so the effects stay after the pendant is put away or dropped. The buffs should last only while the player actually has the pendant and should wear off soon after it leaves the inventory. Right now one brief pickup grants near-unlimited power.

In `HeartPendantItemInHandTickProcedure`, when the entity is a `PlayerEntity` and its inventory check with `func_70431_c` finds a `HeartPendantItem.block` stack, the code builds six `EffectInstance`s and applies them through `func_195064_c`. Five use amplifier 9 and one uses amplifier 14. Every one has a duration of 9999999 ticks. Because this runs on each tick the condition holds, the player keeps refreshing an effect that would already outlast any normal session. Once the pendant is gone, nothing takes the effects away.

I don't want to add code that strips the effects when the pendant disappears. This procedure only runs while the item is held, so it has no clean hook for that moment, and removing effects could also wipe identical buffs that came from potions. The simpler fix is to give each effect a short duration, 20 ticks, and let the tick procedure keep renewing it. While the condition is true the buffs look continuous, and within about a second of it becoming false they run out on their own. The amplifiers stay at 9 and 14 as they are. The inventory check stays as it is, and nothing else in the file needs to change.

One edge case: some effects behave oddly when their timer is short. Regeneration's tick interval or the absorption refill on reapply might look different when refreshed every tick, so that is worth a look in game. A test should confirm that the effects stay present while the pendant is in the inventory and that all six are gone shortly after it leaves.